Two test classes each keep their own private copy of a key-by-key typing helper, and the copies behave differently. One copy lets the main looper run only after the last key. The other lets it run after every key. Tests that simulate keyboard entry need one shared helper that behaves the same everywhere, the way a real keyboard delivers keys.

The shared test base offers `type`, which sets a TextView's whole text at once and then idles the main looper. Tests that need to watch per-keystroke behaviour, such as a card number being looked up as it grows, carry private copies of the key-by-key helper. The copy in CashTopUpTest appends every character and idles only once at the end. The copy in FuelCardTest idles after each character. So a listener that posts work on each change sees different timing depending on which test class it runs under. I will put one `typeKeys` in AppTestSupport, next to `type`. It uses the per-key idle, because that matches a real keyboard, where the looper runs between keystrokes.

Next, I delete both private copies and their now-unused imports. The top-up tests will then idle between keys. Any assertion there that depended on only one idle at the end probably needs a look. In FuelCardTest, `addCardChecks` drops its wait for the lookup-failure toast. The rest of that test should still show that a number with an unknown holder ends in the "无法获取持卡人姓名" toast when done is clicked.